The keyword literature list screen can crash when the presenter calls back with load-more, loading or empty-state updates after the fragment's views are gone, probably once the user has left or the view was torn down. These late callbacks should do nothing instead of crashing.

Right now `LiteratureListByKeyWordFragment` trusts that `listView` and `coverView` exist whenever the presenter calls `setCanLoadMore`, `showLoading`, `showEmptyView` or `hideEmptyView`. The presenter probably works asynchronously, so a result can come back after the view hierarchy is destroyed or before it is bound. At that point the fields are null and the calls throw a NullPointerException. The simplest fix is an early return in each of these view methods when the fields they touch are null. The empty-view pair uses both `listView` and `coverView`, so it checks both. I prefer this to detaching the presenter or cancelling requests, because it is local and guards every path.

`GuideListByKeyWordFragment` has the same pattern and should get the same guard in `setCanLoadMore` and `showEmptyView`. Its other view methods still need a look. A test should call each of these methods with null views and expect no exception. It should also check that with views present they behave as before, for example that `setCanLoadMore(true)` still calls `onLoadComplete`.